Screens call the ad helper through many different names for the same three jobs: showing an ad before opening a screen, loading a bottom banner, and tearing that banner down. Examples are release vs destroy, loadAd vs load, and showAdThen vs showInterstitial. These should become one consistent set of calls with one callback shape, so every screen behaves the same and is easy to follow.

In the folder screen, onCreate loads the banner into the ad_Layout container via AdManager.loadAd, and onDestroy frees it with AdManager.release. showFolderDetail goes through showAdThen, and its AdCallback starts ScanFilterFolderDetailActivity in onAdFinished. Sibling screens do the same jobs under other names: AdManager2, showBanner, loadBannerAd and showInterstitial. The new single AdManager object offers loadBanner, destroyBanner and showAd, and its showAd(activity, AdCallback) calls onAdClosed. So this screen moves to those names, and its callback overrides onAdClosed instead of onAdFinished. I could keep the old names as forwarding aliases, but that keeps the naming sprawl alive, so I rename the call sites directly.

Behaviour should stay the same. The detail screen still opens only from the callback, and loadBanner/destroyBanner still pair on the same adView. The AdCallback interface probably needs to declare onAdClosed, and that needs a check. A test should confirm that tapping a folder opens the detail screen once the ad callback fires.